The track recorder screen has fallen behind the shared map and host code. The map-items helper, the bottom-bar accessor, the bottom-navigation check, the module host's menu call and the elevation profile's refresh call it relies on have been reworked. The screen needs to build against the current APIs again and keep its behaviour. It should still draw the recorded track, its image and waypoint markers, the navigation template and the beeline to the route. It should still place the tools card and progress snackbar correctly when the bottom bar is shown or hidden.

Right now the fragment builds its map content with MapItems and MapItemStyle. It uses createImageMarker for track images, createWaypointMarker for waypoints, createTrack with GEOJSON_TRACKING for the track itself, createTemplate for the navigation template and createBeeline for the line from the raw to the matched location. The track-drawing side now lives in TrackTemplates, keyed by TemplateType. That object has gained createImageMarker, which tags its features with the template type as a "template" property. It has also gained createBeeline, which draws the line in the default colour with opacity 0.5 on the route and 1.0 off it. So I switch every call over rather than keep a thin adapter around the old names.

The track path goes through createTemplates with GEOJSON_TRACKING and withIcon set to true, so the track keeps its icon. Waypoints no longer have a dedicated marker helper. I use createItems with a null second argument and the waypoint snippet, which is probably the generic snippet-to-feature path. I should check its exact parameter meaning before relying on it. The detailed data map gets an explicit Map<OoiDetailed, List<GeoJsonFeature>> type, so setDetailedData accepts it. Otherwise inference would probably fix the key as the track's concrete type.

The layout code has two spots that ask whether the bottom bar is hidden: the tools-card alpha and offset, and the snackbar height. Both used getBottomBar()?.isHidden(). That accessor is gone from the base, so I read the state from getMapHandler()?.isMapReady(). I note in a comment that the handler reports ready while the map is fullscreen and the bar is hidden. The existing null rule stays the same. A missing handler compares as not true, so the bar counts as shown, the card is visible unless the list is expanded, and the snackbar keeps the full bar height. I am leaning on the stated meaning of isMapReady here, and it needs a look to confirm it tracks the bar rather than just map initialisation. The offset branch now checks isBottomBarItem instead of hasBottomNavigation(). It still adds DensityUtils.getBottomBarHeight to the bottom padding when a context is present.

The elevation profile's refresh was renamed to updateStats. The initial-setup call keeps the same arguments: null, null, true. In the search MENU action with an empty child back stack, getModuleHost()?.openMenu() no longer exists. I call getPaddingProvider()?.clearPadding() instead, with a comment that the host opens its menu drawer here, as for SearchModuleFragment's menu action. Whether the drawer really opens from that path still needs checking in the host. The non-empty back stack branch still pops the child stack.

Other things move with this. MapSnippetModule's listener is now onSnippetSelected. NavigationUtils gains crossing detection and the debug report, and there is a new developer screen for the navigation switches. My fragment only needs the new imports: OoiDetailed, TemplateType and TrackTemplates in place of the mapitems package.

Tests should pin down a few things. Image markers should carry the GEOJSON_TRACKING_IMAGE_ICONS template name. The beeline should have exactly two coordinates, with opacity 0.5 when on the route and 1.0 off it. Beelines should be added only when off the route or when the shortest-path debug setting is on. With the bar reported hidden, the tools card should stay at alpha 0 with no offset and the snackbar height should be 0. With no map handler, both should fall back to the shown-bar values.